Icon-drawing composables still hold the result of MiscUtils.loadVectorResource in a local type, BasePainter, instead of the standard Compose Painter. I want these call sites typed as Painter so icon code matches the rest of the Compose UI and stays consistent across files.

In ComposableLambda2 the icon is loaded with MiscUtils.loadVectorResource(resId, 0, composer) and kept in a BasePainter local. Only after that does it go to PlaybackSectionComponents.PainterSection, together with a padding modifier and a color. The color is taken from tint when present and falls back to fallbackColor otherwise. The same BasePainter pattern shows up in PlayPauseButton, the close icon in ComposeContentLambda, DropdownMenuLambda's leadingIcon field and its constructor, and UiHelpers.renderStatusChip. Retyping only one site would leave the code mixed, so I retype all of them together.

Here the fix is to declare the local as androidx.compose.ui.graphics.painter.Painter and add the import. A cast at the call site would be the other option, but that only hides the mismatch. This assumes loadVectorResource returns Painter, or something assignable to it. I also still need to check that PainterSection's first parameter accepts Painter. Nothing else about the call changes: padding, tint fallback and the argument values 56 and 0 stay as they are. A compile check plus a rendering check that the icon draws with the right color would pin this down.